The shared no-argument callback interface in com.galleza.lovepiggy is named `setContentId`. That reads like a setter method, not a type. Anyone reading the timeout operator, the gallery auto-scroll or the profile footer listeners gets misled. It needs a name that says what it is, a no-argument callback, and every user should refer to it consistently.

The interface extends `Task` and has a single `call()` with no arguments. Its own doc calls it a no-argument callback, and it is used that way in several places. `TimeoutOperator` passes anonymous instances to `adapter.cancel` in `onCompleted` and `onNext`, and to `adapter.GiftWishUploadImageAdapter` in `onError`. `InkeGallery` hands one to `RxExecutors.Computation.schedulePeriodically`. `UserFooterView` takes it in `setOnClickFollowListener` and `setOnClickChatListener`. The name `setContentId` describes none of this, so I am renaming the type to `VoidCallback`.

This is a pure rename. The behaviour and the `Task` supertype stay the same, and no bodies change. I will not add a new interface with an alias: two names for one concept is what I want to remove. The interface file moves to match. Every import and every anonymous `new setContentId()` has to be updated, including the other places that still need a look, such as the file that imports `RuntimePermissions`. A successful compile is the real test. After that, a search should find no remaining `setContentId` type references.